The header scroll listener iterates its shared listener list through a Glide helper reached by an unclear name, `k.a`, which makes the code hard to read and tied to an odd dependency path. It should use Glide's clearly named snapshot utility, with offset notification behaving exactly as before.

Today `notifyOffset` walks `HeaderScrollListener.listeners` through the result of `k.a`, imported from `com.bumptech.glide.g`. The comment says this avoids iterating the shared list directly, so `k.a` is presumably a copying helper. A listener that registers or unregisters during a callback then cannot disturb the loop. Nobody reading `k.a` can tell that, though, and the import would probably break if the dependency's layout shifts. I'll switch to `com.bumptech.glide.util.Util` and call `Util.getSnapshot`, which names the intent. I'm keeping the snapshot instead of iterating the list directly, because that would bring back the risk of modification during iteration.

The loop body and the offset passed to each listener stay the same. I need to confirm that `Util.getSnapshot` resolves in the Glide version we build against. Other files referencing the same `g.k` helper probably need the same switch. A test should register a listener that removes itself inside `notifyOffset`. It should then check that every listener present at call time still receives the offset and that nothing throws.